When a file inside a sample-data scenario changes or its folder is deleted, cached output metadata for that scenario can stay stale if the scenario never had input metadata cached. All cached metadata for an affected scenario, input or output, should be invalidated so editors see current results.

The file-change listener registered on the event bus builds its working set of scenario paths only from inputMetadataCache's keys. For each path it checks whether the changed URI lies inside the scenario folder, or the scenario folder lies inside the changed URI, as when a parent is deleted, and invalidates matching entries. A scenario that has an entry only in outputMetadataCache is never visited, so its output metadata survives the change. That happens whenever an output is computed without inputs having been cached first.

The simplest fix is to take the union of both caches' keys into the copied set before looping. Iterating over a copy keeps removal inside the loop safe. I still need to check that the loop body removes from both caches and does not assume an input entry exists for each path. A test should cache only output metadata for a scenario, fire a change inside its folder and also a delete of its parent, and confirm the output entry is gone.